The message-centre list screens expect the paging base view model to offer a current-page value, a load and reset pair, a pull-to-refresh reload and a one-page list request. Today it does not, so those screens cannot page, refresh or restart from the first page. They should work on the shared base without each re-creating its own paging.

The paging base already tracks `pageIndex` and builds a `PageResult` from a call in `fetchPageData`. The screens, though, are written against different names. `MessageViewModel` counts pages itself by reading and advancing `page` and overriding `loadPage`. `SystemMsgViewModel` overrides `loadData`. Other screens call `load`, `reset` and `reloadData`, and request a page through `requestList`. Rather than rename through every screen, I am adding thin aliases on the base. `page` reads and writes `pageIndex`. `requestList` delegates to `fetchPageData`. `load` falls to `loadPage`, which falls to `loadData`, so whichever hook a subclass overrides is reached. `reset` sets `pageIndex` to 1 and calls `load`, and `reloadData` is `reset` under the refresh name. `SystemMsgViewModel` moves its body from `load` to `loadData` so it sits at the bottom of that chain.

I still need to check `MessageViewModel`: its comment says `reset` puts the cursor back to 0, so it probably overrides `reset` and should call the base version too. A test should pin down three things. `reset` brings `page` back to 1 and reaches a subclass's `loadPage` or `loadData` override. `page` and `pageIndex` stay in step. `PageResult` carries the page just loaded.